The About screen test launches AboutActivity straight away with a bare controller and never logs in. So it would still pass if the home drawer's About entry or the settings screen's About row stopped leading there. Acceptance item A12 says About is reached from the drawer and from settings. The test should reach About the way a logged-in user does, through both routes, and still check the three pages and back navigation.

Right now the test runs under RobolectricTestRunner and builds AboutActivity with Robolectric.buildActivity(...).setup(). It then checks the "About" title and walks the rows, where each row opens its page and back returns to the list. Nothing ties the screen to how users reach it, so a broken drawer item or settings row would go unnoticed. The events and jobs tests are moving to drive navigation from the home screen through the AccountFlow helper. I'll bring this test in line by extending AppTest instead of using a runner annotation. That makes loginAs and user(...) available. I log in as a "Dental Practitioner" named Ravi Kumar, because the home screen probably needs a logged-in user to start.

Next, AccountFlow.start() gives me home. I open R.id.nav_settings, then open R.id.About from settings and assert the result is an AboutActivity. That covers the settings route. For the rest of the test I open R.id.nav_abt from home and cast the result. The drawer route has to yield the instance I exercise, since the cast would fail otherwise. The title and row checks stay as they are. The ActivityController, Robolectric and RunWith imports are no longer needed, and android.app.Activity plus the host imports come in. I still need to check that AccountFlow.open really follows the started intent rather than constructing the activity directly.